In the QR code profile screen's save routine, the output stream that writes the bitmap to disk is held in a variable named `b`. The name says nothing about its purpose and makes the write-and-close logic harder to follow. It should get a descriptive name. Behaviour stays exactly as it is.

The save path opens a FileOutputStream on the file from ImageUtils.creatNewFileInSdcard and writes mBitmap into it as JPEG at quality 100. The stream is closed in a finally block that checks it for null, and an IOException on close is logged under TAG. The stream variable is called `b`. Next to mBitmap and isSuccess, that one letter reads like a byte, a buffer or a boolean rather than a stream. This is purely a readability fix, so I rename it to `out`, the usual name for an output stream.

I could instead rewrite the method around try-with-resources. That would change how close failures are handled and go beyond a rename, so I leave the structure alone. The variable is local to this block, so nothing else needs to change. No behaviour changes: the same file is overwritten, the toast still appears on failure, and close errors are still only logged. A test only needs to confirm that saving still produces qrcode_me.jpg.